Several private helpers in the search activity, including handleBack, handleBackPressed, handleTextChanged, checkOverseasIp and the AI-search show/hide callbacks, declare their return type as `f.z`. That name is unclear. These helpers are handed to Kotlin code, for example AiSearchManager.checkSearchIntent, as no-result callbacks. Their signatures should use the standard Kotlin `Unit` type so the code is readable and matches what those Kotlin APIs expect. Back navigation, text-change handling, the overseas-IP dialog and AI search should behave exactly as they do now.

Each of these helpers does its work and then returns null, with `f.z` as the declared type. Some are passed as method references to Kotlin APIs. AiSearchManager.checkSearchIntent, for instance, takes this::startAiSearchQuietResult and this::hideAiLayoutResult inside the anonymous class. The others, such as handleBack, checkOverseasIp and handleTextChanged, are probably wired the same way, and I still need to check where each one is passed. The Kotlin side expects a function returning Unit, so declaring `f.z` hides the real contract. The same cleanup applies across the project: a companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, a blank-text check becomes StringsKt.isBlank, and the reactive chains become Observable.create, subscribeOn and observeOn.

I am writing `kotlin.Unit` fully qualified instead of adding an import. This keeps the import block unchanged and matches the fully qualified style used elsewhere for these Kotlin types. I considered also changing `return null` to `return Unit.INSTANCE`. I am leaving the bodies alone so that runtime behaviour stays identical. Kotlin callers that only invoke these callbacks ignore the result, though any caller that actually uses the returned value still needs a look.

This affects nine methods: the five at the top of the activity, hideAiLayoutResult and startAiSearchQuietResult in the anonymous class, and startAiSearchQuiet and hideAiLayout. Their bodies stay the same. The main check is that the activity compiles against the Kotlin stdlib with these method references still accepted. A behavioural check should confirm that back navigation and the back-pressed fallback still work. It should also confirm that clearing the search box still clears the AI query, and that an AI intent match still shows AI results while a miss hides the AI layout.